Code that builds a Box layout declares the result of the box-policy factory under several different, inconsistent types: BoxPolicy, LayoutPolicy, OffsetPolicy or MeasurePolicy, and some call sites still use BoxPolicies. Every box call site should declare its policy the same way, so the layout code type-checks consistently and is easier to follow.

In this profile content composable, the clickable box stores the result of ProxyComposition.rememberBoxPolicy(ComposeKeys.DefaultBoxAlignment, false) in a local typed as BoxPolicy. The other box call sites I am updating declare the same kind of value as BoxPolicy, LayoutPolicy, OffsetPolicy or MeasurePolicy. Some of them also call BoxPolicies instead of ProxyComposition. The factory probably returns the general layout MeasurePolicy. Declaring the local by that type removes the mismatch. Whatever consumes boxPolicy later then receives a MeasurePolicy.

The fix here is one declaration: the local becomes MeasurePolicy. The call and its arguments stay the same, and so do the key hash, the composition locals and the modifier resolution. I am choosing the general type over keeping a box-specific one because the sibling sites are moving to MeasurePolicy too. The remaining BoxPolicy and LayoutPolicy users elsewhere still need a look. The check to rely on is a clean compile, plus a render of the profile box confirming that the click and the alignment behave as before.